When the reading reminder appears after a push notification has already arrived, tapping the push opens the reminder's book instead of the book named in the push. The push_click is for one book but the reader lands on another. Each notification should open its own book, so that pushes about a specific title actually take the user to that title.

MyService builds the reading-reminder notification with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, so that rebuilding the reminder refreshes its extras. A PendingIntent is matched on the intent's filter properties plus the request code, and extras are not part of that match. Pushes also use request code 0, per the comment I'm updating, and probably target the same activity. When the reminder is built after a push is shown, it resolves to the same PendingIntent as the push, and FLAG_UPDATE_CURRENT overwrites the push's extras with the reminder's notification_item. Tapping the push then opens the wrong book. The fix is to give the reminder its own request code, 777. That keeps FLAG_UPDATE_CURRENT refreshing the reminder's own PendingIntent while leaving the push's alone. Changing the push side, or dropping FLAG_UPDATE_CURRENT, would break the reminder's refresh-in-place behaviour or touch more code. I still need to check that no other notification code uses 777.

The test sets up MainActivity as a logged-in guest and waits for vm.notification. It posts a push for book 5, then pauses and stops the activity so the reminder service is started, and runs MyService for it. After that it taps the push. It should assert that ReadActivity is started with book_id 5, which pins down that the reminder no longer clobbers the push's extras.